The reminder adapter's code is hard to read because its names do not say what things are. The constructor's parameters are called pd and simpleGestureFilter even though they hold the reminder list and the host fragment. The reload loop copies each field into locals named option1 to option7 before building each item. I want clear, meaningful names and a shorter reload loop, with no change in behaviour, so the code is easier to maintain.

The ReminderAdapter constructor takes an ArrayList<ReminderItem> called pd and a ReminderHostFragment called simpleGestureFilter, then assigns them to reminders and host. The names hide what is passed in, so I will name the parameters reminders and host. I also need this.reminders = reminders and this.host = host so the fields are still set and not shadowed. In the reload method, the loop over dbHelper.getReminders() copies id, time, onOff and the seven day values into locals such as option1 through option7, then passes them to the ReminderItem constructor. The locals add nothing. Passing reminderItem.id, reminderItem.time, reminderItem.onOff and sunValue through satValue directly states the mapping, and the order stays exactly the same.

This is a pure naming and readability cleanup. The same kind of cleanup is going on in the database helper, the delete handler and the click listeners, so the adapter should match it. Nothing else about loading changes: loadedReminders is still assigned to reminders after the loop. A test should load a few reminders with distinct values for each day and check that every field of the reloaded ReminderItem matches, in the same positions as before. That confirms the argument order did not shift.